On the My Account screen, the change-password, notification-status and notification-count results are observed with the activity as owner. Those observers outlive the fragment's view and can touch a destroyed binding or pile up as duplicates. They should follow the fragment's view instead. Also, when the new password field is empty, the error shows but focus jumps to the old password field rather than the empty one.

In observeViewModel, MyAccountFragment registers three LiveData observers inside lifecycleScope.launchWhenStarted: changePasswordObservable, notificationStatusObservable and notificationCountObservable. All three use requireActivity() as the owner. The activity outlives the fragment's view, so the observers stay registered after the view is torn down. Their callbacks call showProgress and probably touch binding, which can hit a dead view. Each time the view is recreated and started again, another observer is added, so one emission gets handled once by every observer registered so far. The fix is to pass viewLifecycleOwner. I am not moving to a flow collector because sibling fragments (SignUp, ForgotPassword, Login, EditProfile) are getting the same owner swap, and the launchWhenStarted wrapping stays as it is.

Separately, in the validation routine the branch that fires when edtNewPassword is empty, after trimming, shows error_new_password but requests focus on edtOldPassword, which looks like a copy-paste slip. It should focus edtNewPassword. The other branches stay as they are. A test should check that an empty new password gives the new-password error and puts focus on edtNewPassword. It should also check that after the view is destroyed and recreated (for example a back-stack pop and return), one emission from changePasswordObservable is handled once.